The unfollow-anchor request builds its endpoint URL through an opaque helper, g41.f, from the unnamed package. Nobody reading the call can tell what URL is produced. The endpoint should be spelled out directly from the current host and path so the request target is obvious and easy to maintain.

Right now unfollowAnchorAndRefresh posts to g41.f(HostManager.currentHost, "/api", "/anchor/unfollow"), then awaits the reply before updating LocalAnchorFollowStore. The helper's name says nothing about its behaviour. Judging by its arguments, it probably just joins the host and the two path pieces. The same pattern shows up in the avatar calls, and those are being switched to plain concatenation at the same time. I'll do the same here: HostManager.currentHost + "/api" + "/anchor/unfollow", and drop the g41 import. I'm not adding a new URL-builder. That would only swap one indirection for another, and the sibling calls are being inlined too.

The risk is that g41.f does more than concatenate, for example normalising slashes. I still need to look at its body to confirm that plain concatenation gives the same string. A test should pin down the exact URL posted for a known host. It should also check that the anchor_uid parameter is sent and that the local unfollow happens only after the request completes.